ForSaleFragment no longer matches the contract of its base class, TabbedHostFragment. The base class now exposes the page title, screen tag and tabs through functions, not Kotlin properties. ForSaleFragment should override them the way its sibling UnsoldFragment does, so the for-sale screen builds again and keeps its title, analytics tag and three tabs.

ForSaleFragment overrides pageTitle, screenTag and tabs as Kotlin properties. The title returns R.string.selling_for_sale, the tag returns SCREEN.FOR_SALE, and tabs is a stored list of All, Has bids and No bids. TabbedHostFragment now calls getPageTitle() when it sets the toolbar title. The activity base calls getScreenTag(), and UnsoldFragment overrides getTabs(). So the base class probably declares these as functions, and a property override no longer matches any member. The fix is to turn each one into a function override with the same return value, and to keep the non-null SCREEN type, as UnsoldFragment now does.

One side effect needs care. tabs used to be built once at construction. As a function it builds a fresh list on every call. That is harmless only if the base class reads it once, for example in buildTabs, so that still needs a look. A test should check that the fragment shows three tabs in the same order, the for-sale title and the FOR_SALE analytics tag.